When a policy record is uploaded, the face-verification result, its description and the persons-on-screen count end up inside the "video" payload. The "aiCheck" section goes out empty. These AI check values should be sent under "aiCheck", where the upload endpoint presumably expects them.

Before calling policyInfoUpload, the upload method builds a request map. It creates an aiCheck HashMap and adds it to the map under "aiCheck". The three values from newLocalVideoEntity (getFaceVCheck, getFaceVCheckDesc, getPersonsOnScreen) are put into the video map, though, not into aiCheck. This looks like a copy-paste slip from the video block just above. The result is that the request carries an empty aiCheck object and a video object with three extra keys. Because video is already put into map before these puts, the extra keys still travel with it.

The fix is to put those three values into aiCheck and leave everything else as it is. I could also move the map.put of aiCheck or rename variables, but that isn't needed. A test should build the request map from a sample entity and check two things: "aiCheck" holds the three keys with the entity's values, and "video" no longer contains them. Null entity fields should still pass through as nulls. The backend contract for aiCheck probably deserves a quick check.